XMLConverter cannot be compiled or run on current JDKs. It relies on the internal sun.misc base64 encoder and decoder, which newer Java releases no longer provide. It uses them to embed serialized objects in XML and to read them back. We need it to use only supported, standard library facilities so the project builds on modern Java. The XML it writes should keep its current shape, with base64 text wrapped into lines. Documents that were written earlier should still load, so existing stored data is not lost.

XMLConverter base64-encodes serialized objects in three places: the top-level object path, a nested path, and a path inside a loop that then searches objList for an assigned ID. Each of these builds a sun.misc.BASE64Encoder and calls encode on the raw byte array. On the read side it joins every text node under the base64 element into one string with a NodeIterator. It then passes that string to BASE64Decoder.decodeBuffer and deserializes the result with ObjectInputStream. Both classes are internal JDK API, which is why the build fails on newer JDKs. The fix is to move to java.util.Base64 and drop the sun.misc imports.

The plain Base64 encoder emits one long unbroken line, so I won't use it. I'll use getMimeEncoder with a line length of 76 and a single '\n' separator, which keeps the output wrapped across lines as before. I'm choosing '\n' rather than the MIME default of CRLF so the XML doesn't gain carriage returns. I'm not certain the old encoder's output matches byte for byte. Its handling of a trailing newline in particular probably differs, and I won't claim it is identical. For decoding, the basic and URL decoders reject line breaks and other non-alphabet characters. Documents written by the old encoder contain line breaks, and whitespace may come in from XML formatting, so I'll use getMimeDecoder, which skips characters outside the base64 alphabet. decode(String) throws an unchecked IllegalArgumentException on malformed input, where decodeBuffer threw IOException. The existing handlers around the decode site still need a look for that.

A test should serialize an object through each encoding path and read it back equal. It should also decode a base64 body that contains embedded newlines and surrounding whitespace, as an earlier document would. Finally, it should check that no encoded line exceeds 76 characters.